The ad manager code, especially AdWallManager and the related interstitial, banner, request and JSON-parsing helpers, carries a lot of dead code. Several dialog-building methods look up a WindowManager that is never used. Some methods create lists that are never read. Some locals are set to a placeholder value and then overwritten on the next line. Two setters run twice with the same value. All of this makes the methods harder to read and raises unused-variable warnings. Clean it out so each method holds only what it uses, with no change in behaviour.

In AdWallManager, each method that builds a dialog starts with `final WindowManager windowManager = (WindowManager) context.getSystemService("window")`. This covers the wall, H5, classify, poster, sector, depth-gold and gold H5 paths. Nothing in the lines that follow reads `windowManager`. Each method takes the dialog's `Window` from `getWindow()` and sets gravity and type on that instead. The wall method also builds a `List<AdEntity> list` that it never uses, because `setWallList` receives `getAppWallLIst()` directly. It declares `int result = 0` and then assigns `getAppWallState()` to it right away. None of these has an effect, so removing them cannot change what is shown or what is returned.

The simplest fix is to delete the dead statements and merge each declare-then-assign pair into one initialised declaration, so `result` is taken straight from `getAppWallState()`. I am not moving the repeated window setup into a helper, even though the code invites it. That would be a structural change mixed into a cleanup. The comments about the reused window type and the "replaces the old one" view behaviour show the ordering there matters. I want every remaining line to run in the same order as today. One point needs care: `getSystemService("window")` is a plain lookup whose result is dropped, so removing it cannot change state elsewhere. I still have to check that no later line in those methods refers to `windowManager`, for example inside an anonymous listener. If one did, the compile would fail at once.

The same kind of cleanup applies in the other classes. InterstitialAdManager and BannerAdManager have state locals that start as a placeholder and are overwritten at once, and `ads.clear()` calls on lists that were just created. In BannerAdManager the old comment about the initial 1 no longer applies, so it goes along with the variable. ServerRequest has an unused `url`. AdDataManagement creates a `DisplayMetrics` only to replace it. RequestConfig builds a `systemParams` map that is never used, and once it goes the `HashMap` import goes too. I need to confirm nothing else in that file uses `HashMap`. JsonParseUtil calls `setImgsize` and `setTarget_value` twice with the same value, and `parseInstallDada` stores its result in a local before returning it. I keep the comment there because it still describes the return value.

Since behaviour should be identical, tests should fix the observable results. For the wall, banner and interstitial paths, the return value should equal the state from AdDataManagement, and the dialog should show only when that state is 1. A JSON parse should still fill imgsize and target_value. `parseInstallDada` should still return true for input that is not JSON. A clean compile with no unused-variable warnings confirms the rest.